The ProfileTab tests include a sign-in case that clicks the Facebook and then the Google button and asserts that nothing at all happens. That claim is weak and probably not guaranteed, so the suite risks failing for the wrong reasons. Drop it, leaving only the sign-in tests whose expectations actually hold.

The test signInServiceButtonEndsAtItsAnswerThatNobodyIsSignedIn opens the tab and clicks btn_facebook, then btn_google. It calls ApiServer.await with a condition that is always true, so it probably waits for nothing. It then asserts four things: the loginview is still shown, there is no latest dialog, no activity was started, and the stored name is empty. It is really a claim that the buttons are inert. The await does not wait for any real answer, and the assertion that no dialog exists depends on whatever ran earlier. I would rather delete it than try to rescue it with a real wait condition, because I can't yet state what the sign-in buttons should do.

After the test is gone, assertNull is no longer used in this file, so its import goes too. The other tests in the file stay as they are, including the login-failure case that checks the toast text and that the loginview is still shown.